The pair-to-map helpers in MapsKt are hard to read. Parameters and locals carry type-derived names like arrayList and linkedHashMap, which say nothing about their role. The singleton case also runs a redundant not-null check on a value that is never null. I want these helpers tidied for readability with no change in what toMap or putPairs return or do.

Right now toMap takes an ArrayList named arrayList. It returns Collections.emptyMap() for zero elements. For one element it casts the first entry to Pair, checks it with checkNotNullParameter, and builds Collections.singletonMap(pair.first, pair.second). That result is stored in a local and passed through Intrinsics.checkNotNullExpressionValue before being returned. For more elements it creates a LinkedHashMap sized via mapCapacity and fills it through putPairs, which iterates and puts each pair, so a repeated key keeps its last value. The type-derived names obscure that the list holds pairs and the target is the result map. I'm renaming them to pairs and map in both methods. I'm also returning singletonMap directly, because Collections.singletonMap never returns null and that check adds nothing.

I'm keeping checkNotNullParameter on the pair, since a null element is a real possibility and the behaviour there should stay identical. I'm leaving the branching, the capacity sizing, and the iteration order alone. The public signatures keep the same types, and Java callers don't depend on parameter names, so nothing else needs to change. A test should pin down three things: an empty list yields an empty map, one pair yields a single-entry map, and several pairs with a duplicate key preserve insertion order and keep the last value.